ScanAndCount exposes its next delivery date, its per-customer product list and whether the product is a unique pool item, but none of these can be set from outside. Code that builds scan-and-count results needs to fill them in. Without that, those values cannot be carried.

ScanAndCount is a Serializable value holder. It has getters for nextDeliveryDate, productListPerCustomer and the boolean productUniquePoolItem, but no setters for them. Work around it fills in scan-related DTOs: the unique item lookup for scanning into a pack is being written, and the route-date DTO is getting its fields. Whatever builds a ScanAndCount probably needs to set these three values after construction. Giving the class a constructor that takes all of them would break the plain bean pattern that the neighbouring DTOs follow, and every caller would have to change.

So I add plain setters that mirror the existing getters: setNextDeliveryDate takes a Date, setProductListPerCustomer takes a ProductListPerCustomer, and setProductUniquePoolItem takes a boolean. I add no validation, and a null date or list is simply stored. A test should check that each value set is read back through its getter.